The zodiac sign picker picks whichever sign sits nearest its middle, but the first and last signs can never reach the middle, so they can't be chosen. Every sign should be pickable, ending up centred both at rest and after a long fling.

StateList is the adapter for the horizontal sign picker. Its holders are round signs as wide as the picker is tall, and the pick is the sign closest to the list's centre. With no side padding, the list stops scrolling once the first sign touches the left edge or the last sign touches the right edge. So those end signs stay off-centre and some inner sign always wins. The fix is to pad each side by half the picker's width minus half a sign, which is (width − height)/2, clamped at zero, and to turn off clipToPadding so signs still draw in the padded area.

The size isn't known when the adapter is attached, so I hook onAttachedToRecyclerView and recompute in a layout-change listener. I only act when the padding differs from the computed value, which stops the listener from looping. I post the setPadding call, because a layout request made during layout can be dropped. The ForMe test then has to change. At rest, the first sign should be the pick. A long leftward drag should come to rest on the last sign, so the pair changes to Pisces and Aries.